After a restart, a song whose life gauge runs empty again should lose score just as it did the first time. Today the weight cut for an empty gauge happens only once per tracker. Replaying and draining the gauge again leaves later judgements at full value, so the same play scores differently.

When the gauge first reaches 0, the health check divides weight by 100 and sets lifeDepleted. Because of that flag it runs once. The reset code that sets remainingTaps back to tapCount and earnedPoints back to 0 also puts weight back to baseWeight. It never clears lifeDepleted, though. So after a restart the weight is at full value while the flag still says the gauge already emptied. The next time the gauge hits 0 the cut is skipped, and every later judgement scores full points.

The fix is to clear lifeDepleted in the same reset, next to the weight restore. I want to keep the flag instead of comparing weight to baseWeight. The flag states clearly that the cut happens once per play, and it stays right even if the weight is changed some other way. The comments should say "once a play" and that the next emptying cuts the weight again. A test should play the same chart twice under sudden death, missing the first step each time, and assert that both scores are equal.